The generated protobuf message classes, such as NetworkDiscoveryDeviceDeploymentFinished, DeviceControlDailyStatistics, PartnerRequest and Authorization, no longer match the Wire runtime API the project builds against. They call unknownFields() as a function, call J() on the result to get its byte length, and go through Internal.sanitize when printing strings. They need to use the runtime's current forms so the project compiles again. Equality, hashing, toString, copy, newBuilder and encode/encodedSize must behave exactly as they do now. In particular, unknown fields must still round-trip.

Right now every generated message treats unknown fields as a method result. newBuilder passes unknownFields() to addUnknownFields. equals compares unknownFields() on both sides before the declared fields. hashCode seeds its cached result with unknownFields().hashCode(). copy defaults its unknownFields parameter of type st0 to this.unknownFields(). The adapter's encode writes value.unknownFields() through writer.writeBytes. encodedSize adds value.unknownFields().J() to the per-tag sizes. toString routes string fields such as company_id, entity_id and status_detail through Internal.sanitize, with Internal imported from com.squareup.wire.internal.

The cause is the runtime API, not the logic. The runtime these classes now compile against exposes unknownFields on Message as a property, not a function. The byte count of the st0 value is read as size, not through the unclear J() call. sanitize is reachable as a function in com.squareup.wire.internal, not as a member of an Internal object. Every call site in these classes uses the old shapes, so the fix is mechanical. It has to be applied the same way across all of the message classes, including the ones I am not editing in this pass.

I could add a small local shim instead, for example an Internal object or an unknownFields() helper, and leave the call sites alone. That would hide the mismatch and leave two spellings of the same thing in the codebase. I prefer to follow the runtime's shape directly. For the import I will use a wildcard on com.squareup.wire.internal in place of the single Internal import, so sanitize and anything else the generated code needs from that package resolve. Each file also needs sichern.e_3 imported next to sichern.st0. What e_3 provides is unclear to me. It is probably what lets the new property-style access or size resolve on st0, and I will confirm the build actually needs it rather than leaving it unused.

Nothing about behaviour should move. The order in equals stays the same: the unknown fields are compared first, then each declared field. hashCode keeps the same seed and the same multiply-by-37 chain. It also keeps the caching quirk where a result of 0 is recomputed on every call. toString still omits null fields and still sanitizes only the string fields. Enums and longs are still interpolated directly. The invariant I care most about is that encodedSize and encode count exactly the same bytes. If size on st0 returned anything other than what J() did, the length prefix of an enclosing message would be wrong. I need to check that both report the byte length of the preserved unknown data.

The same edit has to reach every generated message in the project, not just the four named here. That means each addUnknownFields, copy default, equals, hashCode, encodedSize, writeBytes call and Internal.sanitize use. I will search for any remaining unknownFields() or .J() usages after the sweep, since a single leftover breaks compilation. Hand-written code that calls unknownFields() on these messages probably needs the same treatment, and I still need to look for it.

Tests should pin down behaviour rather than syntax. Decoding bytes that carry an unknown tag and re-encoding them should reproduce the same bytes. encodedSize should equal the length of the encoded output, both with and without unknown fields. Two messages that differ only in unknown fields should be unequal. copy() with no arguments should keep the unknown fields. toString should still produce output like "NetworkDiscoveryDeviceDeploymentFinished{status=SUCCESS, created=5}", with sanitized strings, and "PartnerRequest{}" for a null id.